When GameRecord closes its record store, it sends the game back to the title screen and clears the pending key using the bare numbers 30 and 127. Other screens do the same hand-off. These numbers are hard to read and easy to get out of step with each other. The hand-off should say by name which stage it returns to and which "no key" value it sets, and it should behave exactly as it does now.

In commandAction, after closing pRecord, GameRecord sets m_pLogic.m_iStage to 30, m_iValue to 5, zeroes GameLogic.m_iScore, turns off m_bKeyAble, sets m_iKey to 127, and then shows m_pLogic again. The comment above it already says that 30 is the same value InputForm and InputName use when they leave. That coupling only holds if every site keeps the same literal. InputName and InputForm are moving to GameLogic.ST_TITLE, and InputName also uses ST_UPLOAD and KEY_NONE. This screen should use the same names so all of them point at one definition.

I'm using GameLogic.ST_TITLE statically, as the other screens do. I'm reaching KEY_NONE through m_pLogic, which matches how InputName refers to it. The values have to stay 30 and 127, so the declarations in GameLogic still need a check. I'll also reword the comment to use the names. A test should confirm that after the store closes, the stage is the title stage, m_iKey is the no-key value, the score is 0, key input is disabled, and m_iValue is still 5.